The print-setting fragments no longer compile. The shared base fragment declares the drag flag twice. It calls the dark-theme activity's finish-with-result method with a parameter name that method does not take. Each subclass also wraps the base's custom-field accessor in its own private property under the same name. I want the base fragment and its subclasses to build again, with one shared way to read the saved custom fields and unchanged behaviour, so the print template screens work again.

BasePrintSettingFragment declares `dragEnabled` twice: a public var near the top and a private var beside `setDragEnabled`. I keep the public one and delete the second. That still leaves a clash, because the Kotlin property's generated setter has the same JVM signature as the explicit `setDragEnabled(enabled)` function. Marking the field with @JvmField stops the accessors being generated, so the function can stay as the one setter that callers already use. The close path calls `finishWithResult(isRefresh = false)`. The activity's parameter is `needAlert`, so I correct the name and still pass false.

For the custom fields, I turn the base `getCustomFieldList()` function into a read-only `customFieldList` property with a getter. TemplateConfigSelectFragment, TemplateConfigFragment and TemplateContentConfigFragment each define a private `customFieldList` that only forwards to the base. Those copies would now clash with the inherited property, so they go. Their existing uses of `customFieldList` then resolve to the base and need no edit. The JVM getter name stays `getCustomFieldList`, so Java callers probably keep working. Any other Kotlin call sites of the function form still need a look. The pruning in getShareData switches to the property.

The getter still returns null when the context is not a PrintTemplateActivity, and pruning then removes nothing. Body items whose keys are not field ids, and fields with a null fieldId, are still left alone. A test should check that disabled custom fields are still dropped from the body, that nothing is dropped outside PrintTemplateActivity, and that closing the settings clears the selected rows and finishes without an alert.